Right now the app only counts someone as signed in if a session token is saved in preferences. A user who has signed in during this run but has no saved token yet is treated as signed out. Both cases should count as signed in.

Today `LoginManager.isLoggedIn()` only checks whether the env token preference is non-empty. `save` also sets `TApplication.isLoggedIn` from that same token, so the static flag is just a copy of the stored token. A sign-in that goes through `TApplication.setUserInfo` does not touch the flag, so until a token is written the check says no one is signed in. I want the in-memory sign-in to drive the flag. `setUserInfo` will set it to whether the new user is non-null, and `save` will stop overwriting it. `isLoggedIn()` then returns true if either the flag or a saved token is present, so a token left from an earlier run still counts.

I am not deriving the flag from `currentUser` inside `isLoggedIn()`, because the flag is already the public field other code reads. Keeping it accurate covers those readers too. One edge case is `setUserInfo(null)`, which must clear the flag. I still need to check that `logout` resets the flag as well as the token. Otherwise a signed-out user would keep reading as signed in for the rest of the process. The comments on the field and on the class need rewording to match the new meaning.

A test should cover three cases. After `setUserInfo` with a user and no saved token, `isLoggedIn()` is true. After `setUserInfo(null)` with no token, it is false. With only a saved token, it is true.